The settings screen tests drive the screen by calling a view's click method directly, or by walking up to whichever parent has a click listener. That skips real touch delivery: a row could be hidden, disabled, covered by another view or too small to hit, and the tests would still pass. I want these tests to press things the way a finger does, at the view's place on the laid-out screen, so that a passing test means a user can actually reach each row and each popup button. The login and profile screen tests should work the same way.

Today each settings test finds a view by its label text or content description and calls `performClick()` on it. The cache-cleaning test instead uses a local `View.click()` helper, because the view holding the label has no listener of its own. That helper climbs through parents until it finds one with click listeners and calls `performClick()` there. Both routes call the listener directly. Nothing checks that the view is laid out, visible, enabled, or actually the thing a touch at that spot would land on.

That is the gap. A row whose text sits over an invisible overlay, a popup button hidden behind something, or a listener attached to the wrong level of the row would all pass. The parent-walking helper makes this worse, because it finds a listener wherever it sits in the tree, which a finger cannot do. I want every press to go through the window's touch dispatch at the view's on-screen position. The shared test base should probably hold one helper for this, since the login and user info tests need the same thing. I will call that shared helper in every place a click happens now.

A touch can only be dispatched once the activity's window has gone through layout. `setup()` alone may leave layout passes queued on the main looper, so `openSettings()` should idle the main looper before it returns. The other screens these tests open need the same step: the about screen already idles after `setup()`, and the login and user info tests should get it too. With a real touch I no longer need `View.click()`. When I touch the centre of a label's TextView, dispatch carries the event to the clickable row around it, just as on a device, so I remove the helper rather than keep it for the one cache case.

The popup cases need a little care. The clean-cache confirm and the logout popup live in view stubs that are inflated and shown after the row is tapped, and each test already idles the main looper after that tap. That idle should also lay out the newly visible popup before I look up its buttons and tap them. After the cancel tap in the logout test, the popup must go to `GONE`. The second logout tap must bring it back to `VISIBLE` before the confirm button is pressed. If layout turns out to lag there, I will see it as a missed tap rather than a false pass, which is the point. In the logged-out test and the user agreement test, the started activity is read straight after the tap with no idle, so the tap helper probably has to deliver its events synchronously.

I should keep all the assertions as they are: the user agreement URL, the version text on the about screen, the cache size going from "0.29M" to "0.00M" with the success toast, the login broadcast count, and the redirect to `SmsLoginActivity` when nobody is logged in. Only the way of pressing changes. If any of these start failing, that shows a real reachability problem on the screen, not a fault in the test.

What the tests should pin down afterwards is that each settings row, and each button in the two popups, responds to a touch at its own position on the laid-out screen. The parent-climbing workaround should be gone, so a listener in the wrong place is caught. The same rule should hold on the login and profile screens.